The Data Generator test step can only produce values from a fixed list or a number range. Users who need a value computed on the fly, such as an order code built from other data, cannot get one. I want a property kind whose value is whatever a Groovy script returns, selectable like the existing kinds. Its editor should let the user run the script and see the returned value. A script that throws must not break the step, and the error message should be kept as that property's last returned value.

Today the data generator registry knows only ListProperty and NumberProperty, wired in DataDrivenWiring next to the data source and data sink factories. A property's value therefore comes only from a list or a numeric sequence. Nothing lets a user express an arbitrary computation. The need is a third property type backed by a Groovy script. I mean to register it as ScriptProperty through the same addFactory call, not bend ListProperty or NumberProperty, so it appears and persists like the others.

The behaviour to pin down goes like this. After prepare and run, the step property holds the script's return value converted to a string. The editor component has a button that runs the script and shows the result in a message dialog titled "Returned Value". When the script throws, the run should not fail. The exception's message is recorded through getLastReturnedValue for that property instead. Whether the step's property value keeps its previous value after a failure still needs a look, and the test should not assume it either way. The script's evaluation context, meaning which variables are bound, probably should match what other script steps get, but that needs checking against the script engine support already in the project.

The test builds the example order step and adds a "code" property of the script type. It sets "'ORD-' + (1..3).sum()" and expects "ORD-6" from a step run. It clicks the editor's first button on the EDT and expects the same text in the dialog. Then it switches to a script throwing IllegalStateException('no orders') and expects "no orders" as the last returned value.